On the home screen's card list, tapping a row while the list is reloading can crash the app or act on the wrong card. A long-press menu's delete also looks the card up only when "delete" is picked, so a reload in between can hit a missing position. Taps during a reload should be ignored, and delete should remove the card the menu was opened on.

Right now the click listener on each row calls listener.onItemClick with dataSet.get(getAdapterPosition()), and the delete menu entry does the same lookup inside its menu-item click listener. getAdapterPosition() returns RecyclerView.NO_POSITION after the data set is replaced and before layout runs again. Passing that into dataSet.get fails. For the menu there is a second problem: the position is read only when "delete" is picked. If the list reloads while the menu is open, that read can be NO_POSITION, or it can point at a different card.

For the click, I check the position and drop the tap when it is NO_POSITION. Routing the tap to some guessed card would be worse than doing nothing. For the context menu, I read the position and fetch the Card when the menu is created, and the delete callback captures that card. If the position is unknown at that point, I add no items and the empty menu does not open. A test should pin down both cases. First, performClick on a stale row after reloadData should open no CardCreateFragment. Second, a long press, then reloadData, then picking delete and confirming should still leave zero stored cards.